The live directions map cannot be switched to satellite imagery, and the screen's UI state has nowhere to record that choice. We want the map to be able to show satellite view, with the choice held in the same state object that drives the rest of the screen, so that turning it on or off is seen as a real state change and the map redraws. While touching this state class, its route and off-route list fields should also declare their element types, so callers no longer work with raw lists.

LiveDirectoryUiState is an immutable holder built by one long constructor covering the step counter, card texts, route polylines, markers, camera bounds, live-tracking and camera-lock flags, last known location, off-route polyline and the off-route request flag. It has no notion of map type. fullRoutePolylines, mainRoutePolylinePoints and offRoutePolyline are raw List, although the view model fills them with RoutePolyline objects and LatLng points. Its equals compares the flags one by one, and the view model keeps the state in a MutableStateFlow. Since a StateFlow drops a new value that is equal to the current one, any field left out of equals would make a change to it vanish.

I am adding a boolean for satellite view and comparing it in equals next to isCameraLockedToUser. I don't want to disturb every existing caller of the current constructor, so I am adding an overload that takes the extra boolean, calls the existing constructor through this(...), and then sets the field. In Java a constructor that delegates with this(...) cannot assign a final field, so the new field has to be non-final. It stays public and the doc says only that constructor sets it. The old constructor leaves it false, so every existing path keeps showing normal map imagery.

Making the three list fields List<RoutePolyline> and List<LatLng> only tightens their declared types. The constructor parameters stay raw for now, so the view model and other callers compile unchanged. The view model already passes emptyList<RoutePolyline>() and emptyList<LatLng>().

Some things still need a look: whether hashCode and any copy helper carry the new field (the view model calls copy, and a copy that drops the flag would quietly reset it), and who actually toggles it. A test should check that two states that differ only in isSatelliteViewEnabled are not equal. It should also check that the original constructor gives false, and that the new constructor stores the value it is given while the other fields match the original constructor.